In DfaTokenizer's scanning loop, the local that holds the state reached on the current character is called qMax. That name suggests a maximum, which it is not, and it misleads anyone reading the tokenizer. Rename it so it reads as the next state, with no change in behaviour.

In the token-scanning loop, qLast starts at startState. For each character of 7-bit ASCII (anything above '\u007f' breaks out), the code calls nextState(qLast, c) and stores the result in qMax. It breaks if that is negative, and otherwise advances qLast to it. After that it checks stateAt(qLast).terminal() to record a tentative token and its length. The variable is never a maximum of anything. It is simply the candidate next state, or a negative value meaning no transition. So qNext is the honest name. It fits qLast, and a reader of the longest-match logic won't suspect some hidden comparison.

This is a pure rename. The -1 initial value, the negative-result break and the assignment to qLast all stay exactly as they are. I need to make sure every use inside the method is renamed, including the comparison and the assignment, and probably check that nothing else in the file uses the name. There is no behaviour to test beyond confirming that existing tokenizer tests still pass unchanged.